The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist is saved, when its status changes, when a load finishes (or fails), and when an expansion produces a new playlist. Today it hands these intents to its broadcast manager through a call named `a`, whose meaning is unclear and which is probably not part of the support library's broadcast manager. Listeners such as the audio player and the screen need these events to stay in sync with the current playlist.

The service builds its intents correctly. The saved notice carries the filename, the status notice carries the status name plus the filename and playlist id when they are set, a successful load carries the filename and the new playlist's id, and an expansion carries the new id before the save. At every one of these points the intent goes to `broadcastManager.a(...)`. The field is probably a `LocalBroadcastManager`, whose documented entry point is `sendBroadcast`. I can't vouch for what `a` does, so these events may never reach registered receivers, or the file may not build. The new AudioCacheLoader and AudioCacheUpdater already post their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The fix is to call `sendBroadcast` at each of these sites and keep the intents exactly as they are now. I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. This is an IntentService, so the code runs on a worker thread. The synchronous variant would run the receivers on that thread. The asynchronous one delivers them on the main looper, which is what the UI and the player's receivers expect. Adding a wrapper that keeps the name `a` would only hide the real call, so I'd rather not. I still need to check that the field's declaration and initialisation elsewhere in the file agree with the type I'm assuming.

For tests, I want to cover three things. A local receiver registered for the saved action should get the filename. A successful load should broadcast the playlist id that became current. An expansion should broadcast the new playlist's id before it is saved.